The method named getBuckets on BucketCollection and MediaRepository does not return buckets. It returns the flat list of MediaSnapshot entries, while the real buckets come from getBucketList and getBucket. Callers keep misreading it. The name should say that it returns the snapshot list, and every caller and test should keep compiling and behaving as before.

Today BucketCollection keeps an ArrayList<MediaSnapshot> in a field called buckets and returns it from getBuckets. Beside them sit bucketsById and getBucketList, which hold the real MediaBucket objects. MediaRepository passes getBuckets straight through. So a loop like ShareHelper's Observable.from(model.getBuckets()) reads as if it works on buckets when it iterates snapshots. I am renaming the method to getSnapshotList rather than adding an alias, because a deprecated duplicate would keep the confusing name alive. I am also renaming the field to snapshots, since BucketCollectionBuilder assigns result.buckets directly and would otherwise keep the old wording.

Everything else is a mechanical rename and behaviour stays the same. The interface and MediaRepositoryImpl change, along with the callers in MergeThread, SnapshotMerger, UpdateHandler, SnapshotLookupCallback, ShareHelper, BucketCollectionBuilder and ShareHelperTest. The compiler finds any call site I miss. The existing tests are the check: ShareHelperTest should still map snapshots to file names and still see two entries.